On the line chart pages, the click listeners that mark or label the date-range buttons cannot reach the buttons they act on, because the binding never exposes them by those roles. The day page's date picker and the month page's this-month, last-month and select-month buttons need to be reachable, so selection highlighting and labels update correctly.

Right now the LineChartPageBinding constructor assigns todayButton and yesterdayButton from the second and third buttons and keeps the raw firstButton, secondButton, thirdButton and the chart. It never fills the role-named fields that the listeners read. The constructor is shared by several layouts, and an int variant tells them apart. I think variant 0 is the day page, where the first button is the date picker. Variant 1 is the month page, with this month, last month and select month in order. So I branch on variant and assign startButton for 0, and buttonThisMonth, buttonLastMonth and buttonSelectMonth for 1.

Other variants get nothing new. That matches the switch style in the thermostat bar chart binding, which is getting the same treatment. I keep the generic first, second and third fields as they are rather than renaming them, because other code probably still reads them. On the day page the second and third buttons are still today and yesterday, so they need no extra role field there. A test should build the binding with variant 0 and check that startButton is the first button, and build it with variant 1 and check the three month fields against the buttons passed in. Which listener class reads each field still needs a look.